In the live shop list, pull-to-refresh and load-more can spin forever. When a response comes back but cannot be decoded or parsed, or carries no data list, the spinner is never stopped, so the user sees an endless loading state and cannot retry. Every outcome of a request should end the refresh and load-more indicators.

In the response callback, I set loading to false, then decode the bytes, parse ShopInfoData and read its data list. Each of those steps bails out with a bare return when it yields null. Only the success path reaches the runOnUiThread block that calls refreshLayout.endLoadingMore() and endRefreshing(). So after an undecodable or empty response the flag is reset but the BGARefreshLayout stays in its refreshing or loading-more state.

I'll add a small private helper that posts both end calls to the main thread. The callback probably runs off the UI thread, given the existing runOnUiThread use. I'll call the helper before each early return. Calling both end methods is harmless, because the success path already calls both. The isActivityFinished() guard still returns first, so mActivity isn't touched after the activity finishes. The error callback, if there is one, still needs a look for the same gap. A test should feed a null-decoding response and an empty payload and check that both indicators stop.